Two instrumented tests each check a contact section (QQ, 微信, 手机号, 地址, 其他联系方式) with the same hand-written loop that joins the shown text of each field's row. The loop is duplicated. Tidy this so both tests state the expected rows in a single assertion, with no change to what they verify.

Right now the KOL contact-tab test walks the five ids qqEdit, wxEdit, phoneEdit, addressEdit and otherEdit. For each one it takes the field's parent view and appends Host.shownText of it to a StringBuilder, then compares the whole string with the expected "word|value|" sequence. The older-jobs preview test has the very same loop, except that it finds views through its own find helper. I want one shared helper in Host that takes a root view plus the field ids and returns the joined text of those rows. Host already owns shownText, so the helper belongs next to it.

Passing a root view, not an activity, lets each caller pick its own root. Here I pass kol.getWindow().getDecorView(). The other test probably passes whatever its top(activity) returns, which still needs a look. The helper calls findViewById on the root and takes the parent, as each loop does now. A missing id therefore fails just as it does today. The expected strings stay the same, so the tests must keep passing and pinning the same order and text.